The corner badge on this text view looks lopsided when the count is over 99: the oval behind "99+" has padding on the left but none on the right. Also, a background set through setBackgroundResource is probably not kept when the skin changes. Both should behave correctly.

When mCornerNumber exceeds 99, I draw an oval whose left edge is nx - (wText >> 1) - wBorder. The right edge is the same start point plus wText + wBorder, so the two wBorder terms cancel and the right edge lands at nx + (wText >> 1). The text therefore touches the right rim while the left has 5 pixels of slack. The fix is to make the right edge nx - (wText >> 1) + wText + wBorder, so the oval is centred on nx with equal border on both sides. The top and bottom stay the same, and the circle path for counts of 99 or less is untouched.

For backgrounds, setBackgroundResource calls super and then applySkin, but it never tells mBackgroundTintHelper about the new id. applySkin probably reapplies whatever id the helper last stored, so a later skin switch could bring back a stale background or none at all. I forward resId to the helper's onSetBackgroundResource, guarding against null because the helper may not exist yet when the super constructor sets a background. I still need to check how the helper treats an id of 0. Tests should confirm the oval's horizontal bounds are symmetric about nx, and that a resource set at runtime survives a skin change.